When fetching a batch of teams, any team whose request fails on the network is replaced by a placeholder built only from the local team name. That batch is still written to the persistent cache and the in-memory cache, and the expiry clock restarts. One brief connectivity blip can leave users seeing placeholder teams until the cache expires. A batch with network failures should not overwrite or refresh cached team data.

Right now each id is fetched in its own `async`. Any exception from `fetchTeamFromApi` turns into `createFallbackTeam(id)`, and the resulting list always goes to `saveTeamsToCache` and into `inMemoryCache`. The comment says that save replaces the whole persisted list and restarts expiry, so fallback entries become the cached truth. I'll record with an `AtomicBoolean`, since the asyncs can run concurrently, whether any request failed with an `IOException`. If one did, I return the batch as it is but skip both cache writes. I limit this to `IOException` on purpose. The existing comment treats an empty body or other non-network failure as a legitimate fallback, and that probably should still be cached. Skipping only the failed entries is not an option, because the save replaces the whole list and a partial save would drop teams.

There is a second problem. The outer `catch (e: Exception)` also swallows `CancellationException`, so a cancelled caller would get fallback teams instead of having its cancellation propagate. I'll rethrow it ahead of the generic catch. Tests should check three things: a batch with an `IOException` leaves both caches untouched, a batch with only non-IO failures is still saved, and cancellation propagates.